When the app is run under the Robolectric host, the emulated storage holds only the empty standard public folders, so there is no way to start a session with files already on the volume. Scheduled and delayed main-thread work also never comes due the way it does on a device. Wanted: a way to seed the storage at startup with chosen files and folders, and delayed work that fires as real time passes.

Today deviceapp() gets the storage root from AppDocumentsActivityTest.device and only runs mkdirs on DCIM, Documents, Downloads, Music, Movies and Pictures. To see the app with real content I want a system property, start.files, read through the existing property(name, default) helper with an empty default. It holds comma-separated paths relative to the storage root. A path ending in "/" becomes a folder. Any other non-blank entry becomes a 100-byte file written with AppDocumentsActivityTest.writeFile, which probably creates the parent folders too. That still needs a check. Each entry gets trimmed, so spaces after commas do no harm, and empty entries are skipped, so an unset property makes nothing. writeFile may throw, so deviceapp now declares throws Exception, and its caller has to allow for that. This is simpler than a separate manifest file.

In run(), ShadowLooper.idleMainLooper() with no arguments runs only the work that is already due. In paused looper mode the clock does not move between our 50 ms sleeps, so postDelayed work never fires. I want to idle with a 50 ms advance to match the sleep, so the fake clock roughly follows real time. The final idle at the end stays as it is. A test should seed a file and a folder through start.files, and also check that a delayed runnable runs within run().